The second string argument of `Activity_Archivos.loadFiles` is named `rebuildMode`, but it is the same value that the file browser's `loadFiles` passes to `PlayerUtils.listFiles2` as a name filter. The parameter should be named for what it is, matching the fragment, so that callers are not misled about what to pass.

Right now `loadFiles(Activity_Archivos, String rebuildMode)` builds a new adapter, sets the activity as listener, and passes `rebuildMode` straight into `PlayerUtils.listFiles2` together with the storage path for `MainActivity.pendingSection` and the value 1. In `FileBrowserFragment`, the matching method is being renamed from `path` to `filter`, and its comment now says that only names containing filter are listed, or all names when it is empty. So the name `rebuildMode` is simply wrong. It suggests some mode switch when the value is a substring filter. I'm renaming the parameter to `filter` here so the two entry points read the same.

This is a pure rename. The call into `listFiles2` and the other arguments stay as they are, and Java callers are unaffected because parameter names aren't part of the signature. I should still check the Javadoc above the method for any mention of the old name or its meaning. No behavior changes, so there's nothing new to test beyond the existing listing.